When every emulator for a system (for example 3DS) has been deleted in the edit-emulator dialog, typing a name such as "Citra" and pressing Save without first pressing New stores nothing. Save should add the emulator in that case, so users are not left with an empty list.

In EditEmulationView's click handler, pressing mSaveTv goes down the insert path only when mIsNew is set. It calls getCurrentConfig(true) and inserts the result into the EmulationInfoDao. Otherwise it takes the update path, which works on the currently selected stored emulator. Once a system's last emulator is deleted, mEmulationInfoList is empty and there is nothing to update. A Save without New therefore does nothing useful, and the user's input is probably just dropped.

The simplest fix is to widen the condition so Save also inserts when mEmulationInfoList is empty. I could instead set mIsNew automatically after the last deletion, but that spreads state across the delete path. Checking the list at save time covers every way of reaching an empty list. The null check on getCurrentConfig still guards against an invalid entry. In the GameRulesTest case that deletes every 3DS emulator, the test should enter "Citra", press Save, and assert that the spinner then lists just "Citra".